A player who signs in with an inviter's code and the "spring" argument does not reliably show up in the inviter's invite list. Everyone who joins with the code should be listed, after the players already there, so the inviter sees everyone they brought in.

In the existing invite test, YF100002's level is set to 12 with updateInviteLevel and the inviter's code. inviteList for YF100001 then returns exactly one entry, YF100002 with level 12. Nothing covers a second player who joins through inviteAdd, passing the code and "spring", without a level update. My guess is that the list is built from the level-reporting path, or that the join path does not record the link to the inviter. I still need to check which one it is. Either way, the fix belongs where the invite link is stored or read, not in the test.

The test should add YF100003 through inviteAdd with the same code and expect "ok". Then inviteList should return two entries: YF100002 first, still at level 12, and YF100003 second. That fixes the order as the order in which players joined. I won't assert a level for YF100003, because it has never reported one. The related bridge and consent tests change as well. They check the archive timestamp, an empty userName for a Google account that has no name, and the consent links.